The database helper's accessor for a stored data row is named getUserAddress, but it returns whatever JSON is kept in a row, such as the fetched country data. Readers of startup code and tests are misled. The accessor needs a name that says what it returns, with every caller updated.

DatabaseHandler.getUserAddress(int id) queries TABLE_DATA for KEY_DATA where KEY_ID equals the id. It returns the string, or null when the row is missing. Its own doc comment already calls this "the data of row id". Callers use row 1 as the cached country JSON. MainActivity fetches countries only when that row is null, the tests compare it against countries.json, and the StartApp launcher waits on it and prints it. Nothing about it concerns a user address, so the name is simply wrong. I'm renaming it to getData rather than adding an alias, so the old name can't keep leaking into new code.

Behaviour stays identical: same query, same null-on-missing result, and the cursor is still closed by try-with-resources. The rename has to reach every caller together. That means MainActivity and the comment above its check, MainActivityTest's wait, its countries.json comparison and its assertNull checks, and StartApp's waitFor condition and its print line. Other callers probably need a search. The existing tests already pin the contract: a non-null row 1 after a successful fetch, and null after a stop or a failed connection.